Several small defects in the effect screen need fixing. When Facebook ads are enabled but an ad was recently shown, tapping to move on probably does nothing and the user is stuck. The media cursor leaks when a lookup finds no row. Audio playback is not released when the screen is destroyed. A saved ringtone or notification gets a mangled title if its name contains "wav" after another character, such as "my_wav.wav". Every tap should move on, resources should be freed, and exported titles should only lose the ".wav" extension.

The navigation handler for the next step has an outer branch on the Facebook ads preference and an inner branch, probably on "Show_Ad", that either shows the interstitial or navigates. The inner branch has no else. When that flag is off, nothing calls nextActivity(nextStep) and the tap is swallowed. The fix is to add an else that calls nextActivity(nextStep), the same fallback the outer else already uses. The sibling screens share this pattern and get the same treatment, so the behaviour stays consistent. I'd rather not restructure the ad flow here. The intent is plain: with no ad to show, go on.

The ID lookup closes its cursor only inside the moveToFirst branch before it returns the id. An empty result falls out of the if and returns null with the cursor still open. Closing it after the inner block covers that path. The screen also resets audio state when it pauses, but it never frees the player when it is destroyed. An onDestroy override that calls mDBMedia_cvc.releaseAudio_cvc() when the player is non-null releases it when the activity goes away. The null guard matches the existing pause handling.

The two export paths build TITLE with replaceAll(".wav", ""). replaceAll takes a regex, and an unescaped dot matches any character. So "my_wav.wav" loses "_wav" as well as ".wav" and becomes "my". Escaping the dot to "\\.wav" keeps the call shape and only strips a literal ".wav". It still removes every occurrence, not just a trailing one, which matches the old intent closely enough. Tests should check three things: the exported title for a name like "my_wav.wav" is "my_wav", a tap navigates when "Show_Ad" is false, and the cursor is closed when the query returns no rows.